The title bar's close/more menu action no longer builds. It still calls the old kit helpers for tracking, dp conversion, the proxy flag, toasts and the about and authorization-settings addresses, and those helpers are gone. Its menu callback also expects the old menu item type and the old build call, and the "more" subclass depends on it. The menu should work again against the current helpers with the same behaviour as before. In particular, choosing the authorization item must open the app's authorization settings page with the appId and frame type attached.

PriCloseMoreAction does all its side work through kit utility classes. KitUtils handles the special-app check (isSpecialAppId), click tracking (trackButtonHit), dp-to-px for the enlarged touch areas, the proxy get and set, and building the page URL for the comment entry. ToastUtils shows the proxy toasts. AppUrlHelper supplies the authorization-settings and about-page addresses and also isNewContainer. The menu side goes through PriMenu.MenuItem in onSelectMenu and handleMenuSelection, and through menuBuilder.build for the popup.

The helpers now live in app.util3. CommonUtils2 covers the KitUtils calls, ToastUtils2 shows toasts, and TalrenorAppHelper provides getSettingsUrl and getAboutUrl. The kitutil AppUrlHelper keeps only isNewContainer, which reads _talrenor_appid from an address that is not opaque. The menu's item type is now PriMenu.MenuItem2 and its builder exposes build2. So each call here needs to point at its new home, and the override signatures need to match the new item type. Otherwise the listener no longer matches what the menu calls back.

I'll do a straight swap per call instead of inlining things like dpToPx or the proxy storage here. Inlining would copy logic that other actions share, and the proxy value has to stay readable by whatever uses it outside this menu. AppUrlHelper.isNewContainer stays as the source for the about page's newContainer parameter, because that is the part kitutil still provides. This keeps its current null-start-URL guard, which gives "false" in that case. The touch-delegate growth values (4.5dp, 12dp on the close icon, 11dp left on the menu icon) and the last-runnable-wins behaviour of the single TouchDelegate stay exactly as they are. This work is a migration, not a behaviour change.

Some edge cases need care. The AUTHORIZE_SETTING branch reads page.getApp() without a null check, so it still assumes a bound page with an app. The proxy toggle writes the start URL when turned on and null when turned off, and it flips the item's title and type in place. Both toasts must still fire. In the special-app path, removing COMPLAINTS only affects items already in the builder, and that ordering quirk stays as it is.

The subclass MoreMenuAction also has to change. It refers to the inherited members under short names that are hard to follow. It should use context, page, titleView and menuBuilder, plus getPageType, addCommonMenuIcon, setListener and createPopupMenu, so it lines up with the base class. Its feedback item is added only inside the creation branch, and showMenu shows nothing unless the context is an Activity. I'll keep both of those as they are. I'll also check for other subclasses or callers of handleMenuSelection that still pass the old item type.

For the test, I'll use Robolectric and build a PriCloseMoreAction with a null context. I'll bind a proxy Page whose getApp returns a proxy VelreRia with a fixed appId and frame type, and which records openPage calls. A no-op IGarberoMonitorProxy is registered for the click tracking, probably because the tracking helper looks it up, and the test clears it afterwards. Then I'll pass an AUTHORIZE_SETTING MenuItem2 through onSelectMenu. The test should pin that exactly one page opens, and that its address is the settings URL with appId and then frameTempType appended as query parameters. That covers the listener signature and the new settings-URL source in one check.